When the pin lands on certain places, the address under it never appears. Two cases are known. One is a Colombian address whose first line ends in a lone "a", such as "CL 10 # 7 a". The other is a geocoder result with no country code. The lookup should cope with both and show the street line as it does for any other place. Tests should cover both cases.

In the Communicator, the loop in the Colombian parser that looks for " a " runs while index < address_line_1.length(). When charAt(index) is a space it goes on to read charAt(index + 1), and, if that is 'a', charAt(index + 2). When the line ends in " a", the check reaches the final space and then reads past the end of the string, which probably throws. Further down, nearestAddress.getCountryCode() goes straight into requiresNewLocaleSearch and equalsIgnoreCase. A result without a country code therefore fails before any address is built. I will bound the loop with index + 2 < length, so every character the check reads exists. A trailing " a" then simply is not treated as the separator. I will guard the locale re-search with a null check and flip the comparison to "CO".equalsIgnoreCase(...), so a null code falls through to the default address.

The two tests pin this down through startMainAt with a stubbed geocoder result, then wait on EditAddressFragment.isAddressValid. The Colombian test only asserts the line starts with "CL 10", because I don't want to fix how the parser rewrites the rest. The UK test sets a thoroughfare and sub-thoroughfare and no country, and expects exactly "2 Thames Path". I still need to check that the default builder produces that exact string.